When a management refresh token's use count holds the duplicate marker value -1000, each successful lookup still increments it and writes it back. That overwrites the marker after one use. The marker should stay intact across lookups so duplicate detection keeps working.

In the lookup path, once a refresh token record passes its checks, the code sets useCnt to useCnt + 1 on refreshTokenInfo. It then persists that value through VxRefreshTokenMapper.updateUseCnt before building the VxJwtRefreshTokenModel. The comment says every successful lookup counts as one use. The value -1000 is a special marker meaning the token is a duplicate, and it is not a real count. Bumping it to -999 destroys the marker, so whatever relies on -1000 probably stops recognizing the token after one lookup.

The smallest fix is to skip both the increment and the database write when useCnt equals -1000. The rest of the flow stays as it is, so the model is still returned. I prefer this to clamping or resetting the value later, because skipping the write also avoids a pointless update. I will extend the comment to say the marker is kept. Any other code that treats -1000 specially still needs a look for consistency. A test should confirm that a -1000 record stays -1000 after a lookup with updateUseCnt not called, and that a normal count still goes up by one.